In the weight goal screen, when a user sets a number of milestones on the wheel, confirms it, then reopens the wheel, picks a different number and cancels, the screen should still keep the number they confirmed. The summary text, the milestone list, the segment description and the saved weight settings should all still use the confirmed count. Nothing covers this today, so a regression could go unnoticed.

This scenario is only a test. The existing test sets up a member and opens the weight dashboard, which I can reuse. I enter a goal weight of 170 on the keypad and confirm it. Then I open the milestone split, confirm 4 milestones on the wheel with the tick button, reopen the wheel, move it to 7, and dismiss it with the cross button. The risk is that the wheel's pending selection gets written to the shared state before the user confirms it, so cancelling does not undo it. I have not checked whether the current code does this, so the test should be written to catch it either way.

After cancelling, I assert in several places, because each view could read the count from a different source. splitIntoTextView should read "4 milestones". The milestone list should have 5 rows, probably the 4 milestones plus a start or goal row. I would confirm that row layout before relying on the number. After submitting, splitSegmentsTextView should read "4 equally sized segments". Finally I submit and read the first saved weight_settings record, and milestone_numbers should be "4". That persisted value is the assertion that matters most.